The inventory loading and color parsing code calls Kryo and Jackson through single-letter method names like `kryo.a(false)`, `kryo.a(in, Inventory.class)`, `jp.a()`, `jp.e()`, `jp.g()`, `jp.d()` and `jp.f()`. These do not match the public APIs of those libraries, so the code is hard to read and review. It probably will not compile against the real library jars either. The same calls show up in other storage and asset loading classes. Every library call in this file should use the library's real, documented method name, and the behavior should stay exactly the same.

Right now `loadInventory` builds a `Kryo`, turns off required registration through `kryo.a(false)`, wraps the provider's stream in a `GZIPInputStream` and an `Input` with a 16 * 1024 buffer, and reads an `Inventory` through `kryo.a(in, Inventory.class)`. The deprecated `parseColors` walks a Jackson `JsonParser` by hand. It uses `jp.a()` to advance, `jp.e()` for the field name, `jp.g()` for text, `jp.d()` for the current token and `jp.f()` for the location it puts in the IOException message. The names are unclear. Each one maps onto a specific library method, and I can work out which from its arguments and from how its result is used. A boolean on a fresh Kryo is `setRegistrationRequired`. An `(Input, Class)` call that returns a typed object is `readObject`. For the parser, a call compared against `JsonToken.END_OBJECT` is `nextToken`. The call whose result is named `name` is `getCurrentName`. String results are `getText`. The call compared without advancing is `getCurrentToken`. The value concatenated into "loc=" is `getCurrentLocation`.

I'm renaming in place rather than rewriting the parser, for example by data-binding `ColorsJson` with an `ObjectMapper`. The method is deprecated, and its loops have quirks that a rewrite could quietly change. The palettes do/while reads rows until it meets a second END_ARRAY. The dependentColors branch skips tokens until it reaches VALUE_STRING, so it steps past the array's opening token. The even-count check on `ptr` throws only after the array has been filled. Each call keeps its exact position and count, so the token sequence the parser consumes stays the same. I'm also keeping the stream and close handling in `loadInventory` as it is.

The same Kryo renames belong in the other files that call it. In `KryoStorage`, the constructor call becomes `setRegistrationRequired`, the save path uses `writeObject` and the load path uses `readObject`. `AssetLoader2` gets `readObject` as well. Nearby types with unclear names should be fixed in the same pass. `SaveFile` becomes `FileHandle` with a `Gdx` import, and `FrameSize` becomes `TextureRegion`. I still need to check the remaining files for other single-letter calls, and I must not rename anything whose mapping I can't confirm.

To test this, a round trip should write an `Inventory` through Kryo with gzip and read it back with `loadInventory`, then compare the objects. A colors JSON with two palette rows, a `linkedColors` string and an even `dependentColors` array should fill `ColorsJson` the same way it does today. An odd-length `dependentColors` should still throw an IOException whose message starts with "Expected even number of dependent colors, loc=". The first check is simply that the file compiles against the real Kryo and Jackson jars.